On the post page and the comment-detail page, a reply is typed into an inline box at the bottom and sent with a send button. The rest of the forum uses a separate reply dialog for this. These two pages should use it too: tapping the bottom bar should open the dialog, and whatever the dialog sends should show up in the comments or replies.

On the comment-detail page, tapping one of the replies should open the dialog addressed to that reply's author, with a hint like "回复<name>", and the reply should be listed as answering that author.

The forum tests need to cover all of these flows.

Right now both TopicActivityForum and CommentDetailActivity keep an EditText, replyEdit, and a send button, tv_send. A ReplyPresenter does the sending: postReply on the post page, sendComment on the comment page. The forum test follows the same path. It sets text on replyEdit, clicks tv_send, and waits for the text to show up. On the post page it also checks that the box is empty afterwards. On the comment page it resets ViewClickUtils' last click time before clicking.

Those pages are being rewired around CommentReplyDialog. The bottom bar becomes a plain TextView, replyBar, and clicking it shows the dialog. The post page uses tag TYPE_REPLY_POST. On the comment page, the bar uses TYPE_REPLY_COMMENT and a tapped reply row uses TYPE_REPLY_COMMENT_COMMENT. That leaves the test's references to replyEdit and tv_send dangling, so the test has to drive the dialog instead.

The test needs a way to find the dialog once it is actually usable. DialogFragment.show commits asynchronously, and the dialog probably builds its views in a later lifecycle step. I'll add a helper that polls the activity's support fragment manager with AppDriver.waitUntil. It accepts a fragment only when it is a CommentReplyDialog, isAdded(), and has a non-null editText. Requiring editText avoids grabbing a dialog whose view isn't built yet.

The helper keeps the last match rather than the first. On the comment page, the earlier dialog may still be in the fragment list while the second one opens, so this picks the newer one. I won't wait for the first dialog to be gone before opening the second. Checking the fragment's tag against the type constant covers the bar-to-dialog wiring without needing anything else exposed.

On the post page I'll open the dialog from replyBar, set the text, click submitView, and wait for the text among the comments. The old check that replyEdit is empty no longer makes sense. In its place I'll wait for the dialog to stop being added, since closing on success is the visible end of a send. The server-side check for bbs/comment with b_post_id=1 stays as it is. I'm dropping the ViewClickUtils reset, assuming the dialog's submit doesn't throttle the same way. If it does, the test will time out and show it.

On the comment page I'll add a new case. After the bar reply, the list holds the head view and then the replies, so row 1 is the first reply, the one from 夜雨听风. That matches the activity's listener, which maps position - 1 into its replies list and ignores row 0. Clicking row 1 with Shadows.shadowOf(replies).performItemClick should open a dialog tagged TYPE_REPLY_COMMENT_COMMENT with the hint "回复夜雨听风". After sending, the screen should show "星河旅人 : 回复 夜雨听风 : 强化材料去哪刷？".

The stub server builds that rendered line from the request's by_user_id, so the test depends on the stub returning the author's name. I'll also assert that exactly two "POST bbs/reply_comment" requests were received. That confirms the answer went through the same endpoint and wasn't sent twice.

Anything else that still touches replyEdit, tv_send or ReplyPresenter on these pages, such as layouts or other tests, needs a look, because those names go away. I also need an import of CommentReplyDialog in the test.